Our Turbo imports point at the dev.fenlario.turbo package. The Turbo Android library we build against exposes these types under dev.hotwire.turbo, so the references do not match it. Every Turbo reference across the app, including tests, should resolve against the dev.hotwire.turbo package consistently.

This activity imports TurboActivity, TurboActivityDelegate, TurboVisitAction and TurboVisitOptions from dev.fenlario.turbo. Other files do the same, among them TurboWebViewClient, WebFragmentChromeClient (which also pulls in util.toJson), the shared MainActivity callback and a test. The types are probably the same and only the package differs. If so, switching the imports to dev.hotwire.turbo is enough, and none of the code that uses these types needs to change. I would rather fix the package at every import site than add aliases or a wrapper layer, which would only hide the mismatch.

Every file that imports dev.fenlario.turbo needs the same rename. I still need to search for any leftover fenlario references, such as in ProGuard rules, the manifest or reflection strings. A clean compile plus the existing test that uses TurboVisitAction and TurboVisitOptions should show that the types resolve. Visit behaviour should not change.